Money values lose precision: building a Money from a BigDecimal like 0.1 stores a long binary expansion instead of 0.1. Money also sorts by its formatted text, so $10.00 comes before $9.00. NumberUtil.formatNumber with a null prefix symbol either throws or prints "null". Money should keep exact values and order numerically, and formatting should work without a prefix.

Money.setValue goes through doubleValue(), so new Money(new BigDecimal("0.1"), Locale.US).getValue() is not 0.1. Building the BigDecimal from the number's text keeps every digit. The catch is that equals uses BigDecimal.equals, which counts scale. Once values are no longer normalized through double, 10 and 10.00 would compare unequal. So equals has to use compareTo instead. hashCode then needs to hash stripTrailingZeros() to stay consistent with it. compareTo compares toString() output, which is text order, so I switch it to comparing getValue() numerically. The existing equality test between Money(10) and Money("10.00") guards the scale case.

In NumberUtil.formatNumber, a null prefixSymbol breaks startsWith when the text isn't numeric, and it gets concatenated as "null" otherwise. I guard both places. While I'm there, I take the sign from the rounded value so that something like -0.001 doesn't print as "-0.00". The tests pin down exact 0.1, numeric order, and a null prefix for both numeric and non-numeric input.